The study plan list should say how many days are left in a plan by counting whole calendar days. Right now nothing checks this when a daylight-saving change falls inside the plan's span. Across a spring-forward one day is only 23 hours long, so a count built from raw elapsed time can drop a day. A plan ending ten days from now should still read "10 days left". Without a regression test, users in those time zones could see a wrong count and nobody would notice. I want that behaviour pinned down.

The plan rows in the study plan tab show a progress line in planProgressInfo, and one part of it is the "N days left" text. How that number is worked out still needs a look. If it divides the millisecond gap between now and endDate by a fixed 24-hour day and truncates, then a span with a 23-hour day comes up short and shows one fewer day than the calendar does. The rest of the app works in whole days, so the display should follow the calendar and not elapsed hours. This change touches only the test class, so I rely on the production code already being right, or being checked separately, and this test guards it.

To make the test independent of the real date and the host's zone, I build my own zone as a SimpleTimeZone with a zero raw offset. Its clocks go forward at 02:00 three days from now and back 183 days from now, so the ten-day span is sure to hold the short day whenever the test runs. I take the month and day for those rules from a UTC Calendar before I swap the default zone, so the rule dates don't hinge on the zone being installed. I set the plan's end by adding ten days to a Calendar in the new default zone, which gives the same wall-clock time ten calendar days ahead but only 239 real hours. The default zone is global to the JVM, so I restore it in a finally block to keep other tests from being affected.

The test inserts a StudyPlan through the DAO and opens the tab with the existing openTab helper. It waits for the adapter to hold exactly one row, then checks that the row's planProgressInfo text equals "10 days left" exactly. I need new imports for StudyPlan, Calendar, SimpleTimeZone and TimeZone.